When someone opens a 回放 (replay) row from the live list, the play-back screen shows its head and its controls. Today it should also really play the anchor's recording, which hides the cover image once the first frame arrives. The play button should pause the replay and then resume it. Users expect a replay to play, and they expect a working pause control.

The test for the 回放 row opens the play-back screen over the dark player. Right now it only checks layout: the head sits on top, the controls sit at the bottom, and every text has a contrast of at least 4.5. Nothing checks that the recording starts or that the play button does anything. The play-back probably shows the cover `iv_audience_bg` until a first frame comes in. So the cover disappearing is a visible sign that playback has begun, and I can assert that it is not shown.

For the button I'd rather check the drawable the view shows than reach into the player's state. A first click should swap the icon to `icon_play_start`, meaning "paused, tap to play". A second click should put back `icon_play_pause`. Checking both states means the toggle can't be stuck one way. Other code, probably the play-back view and the fake player used in tests, has to change so that it reports a first frame and switches the icon on each click. That still needs a look.